After the staff manager screen is recreated (for example on rotation), the drill-down levels come back, but tapping a row no longer moves to the next level. The recreated screen should come back as a single working root level, so navigating through staff levels works again.

Today ProStaffManagerActivity always adds a fresh ProStaffFragment at the root, tagged by level, and every level shares observables such as status, level and Uistatus with the activity. On recreation the FragmentManager also restores the old level fragments. Those fragments hold restored copies of the observables, which the new activity instance no longer listens to. So a tap in a restored level signals into nothing. On top of that, a second root is added over the restored ones, which leaves more than one ProStaffFragment alive. Rebuilding the shared observables across restoration would take parcelable wiring through every level. Dropping the restored ProStaffFragments before adding the fresh root is simpler, and losing how deep the user had drilled is acceptable. CompanySelectActivity has the same shape with CompanyGroupFragment, so it needs the same fix.

In the test I drill one level down, recreate the activity, and then assert two things. Exactly one ProStaffFragment should exist. Tapping a row in the fragment tagged "0" should hide it and add a fragment tagged "1".